In this detail activity, the fields for the 盯业主 and 盯代理 modes are named adapter1/list1/list1_temp and adapter2/list2/list2_temp. The names say nothing about which mode they serve. That makes the code hard to read next to the 项目关注 fields, and it is easy to touch the wrong list when changing paging, search or click handling. Please rename these fields so each one clearly says which tag it belongs to. Update the comments that mention them to match. Behaviour must stay exactly the same: nothing about loading, paging, searching or navigation should change.

The activity runs in two shapes. When the title extra is "项目关注" it uses `list`, `adapter` and `list_temp`. For any other title it reads the "tag" extra. "盯业主" gets `list1`/`adapter1` (a Dyz_detailAdapter over Dyz_detailBean.Data.ZdqyList). "盯代理" gets `list2`/`adapter2` (a Ddl_detailAdapter over Ddl_detailBean.Data.ZdqyList). Each also has a `_temp` list that holds only the latest page. onLoadMore checks that page's size against 20 to decide whether to request the next pageNo.

The numbered suffixes are the whole problem. When I read onItemClick, the search handler, the clear-text handler, refresh or onLoadMore, I have to remember that 1 means 业主 and 2 means 代理. Nothing in the type of a line like `list2.get(position)` catches a mix-up, because both lists hold objects with `xmName` and `guid`. A reader could swap them and still compile. Names that carry the mode remove that trap.

I'll use `dyzAdapter`, `dyzList`, `dyzList_temp` and `ddlAdapter`, `ddlList`, `ddlList_temp`. These follow the existing Dyz_/Ddl_ prefixes on the bean and adapter classes, so the link to the types is obvious. I'm keeping the `_temp` suffix style of `list_temp` on purpose. Renaming `list`/`adapter` too would be consistent, but it widens the change without removing any ambiguity, since that pair has no numbered twin. I'm also not merging the two modes behind a shared interface. That would be a real refactor, and the request is readability with identical behaviour.

Every use has to move together. That covers the field declarations and the adapter construction in onCreate. It covers the branch in the item-click listener that builds the bundle, and the clear() calls in the search action, the text-watcher reset and the refresh path. It covers the 3054 reply handling that fills `dyzList`, the Ddl reply that fills `ddlList`, and the page-size checks in onLoadMore. The comments also name the old fields: the javadoc on the temp lists, the onCreate note about the tag choosing a list, the getXqList note about which reply fills which list, and the click-handler note. They need the same update, or they'll point at names that no longer exist.

One oddity stays as it is. The click handler falls into the 代理 branch for any tag other than 盯业主, while onCreate only builds an adapter for the two explicit tags. I'm only renaming, so that asymmetry remains. The fields are private, so outside code should not reach them, though a search of the project for `list1`/`list2` on this class is worth a quick look in case something uses reflection or a subclass. The compiler will catch any missed rename within the file. A stale comment it won't catch, so I'll grep the comments as well.

For testing, the rename has to be invisible to behaviour. In 盯业主 mode, a first page fills the list, and a full page of 20 triggers a request for page 2 that appends rather than replaces. Tapping a row opens the detail with that row's xmName and guid. The same holds in 盯代理 mode. Search, clearing the box and refresh should empty the list and reload page 1. 项目关注 should be unaffected, including its page size of 50.